The provider classes in app.inject, CacheInterceptorProvider among them, use unclear names such as b7.c_2, b7.b_2.c and r8.w_2 for their provider interface, their null check and their return types. That makes the wiring hard to read and maintain. They should refer to the real dependency-injection and HTTP library types instead, so what each provider returns is obvious.

CacheInterceptorProvider implements b7.c_2. Its static getCacheInterceptor calls NetworkModule.INSTANCE.createCacheInterceptor() on every call, passes the result through b7.b_2.c and casts it to r8.w_2. From how it is used, c_2 is probably Dagger's Provider, b_2.c is probably the non-null check for @Provides results, and w_2 is probably OkHttp's Interceptor. Nothing in the code says so, and that is the problem. I'll switch to dagger.internal.Provider, Preconditions.checkNotNullFromProvides and okhttp3.Interceptor. The behaviour stays the same: a new instance on every call and a null check before returning.

This can't be done in one class. The w_2 type also appears in LoggingInterceptorProvider and in the parameters of HttpClientProvider.getHttpClient. So the sibling providers, the Cache, Gson and Lifecycle locators, and every caller of these getters all need the same move to real types in the same pass, or the signatures will stop matching. NetworkModule's return types still need a look to confirm they line up. A compile check covers most of this. A small test should confirm that getCacheInterceptor returns a non-null Interceptor and a new instance on each call.